On the credit page, the star rating does not match the rate shown beside it. A company rated 3.7 shows 3.3 stars, and one rated 4.2 shows 4.3. The stars should reflect the actual rate, so that 4.1 shows as 4.1 stars and users are not misled.

In CreditActivity, tv_rate shows company.rate as text. carb_credit gets its rating in two ways. If ceil and floor of the rate are equal, meaning the rate is whole, it gets the rate as is. Otherwise it gets floor(rate) + 0.3, so every fractional rate shows the same 0.3 partial star whatever its fraction. That is the mismatch. For 3.7 the stars even round down below the text, and for 4.2 they round up past it.

The fix is to assign company.rate.toFloat() in the fractional branch too. The branch then no longer does anything distinct. I keep it and only update the comment, which leaves the change small. The RatingBar's own step size decides how the fraction is drawn, and that is probably worth a look in the layout.

A test should pin a fractional rate, such as 4.1, and check both that tv_rate reads "4.1" and that carb_credit.rating is 4.1 within a small tolerance.